Logging in, the automatic re-login at startup, and registration all put the user's phone number and password into the request URL as query parameters. The default server address is also plain http. As a result, passwords show up in request URLs, and the POST helpers write every parameter value, passwords included, to the log. Credentials should travel in the request body, the default base address should use https, and logs should name parameters without printing their values. Separately, query strings built from key/value pairs end with a stray "&" and should not.

Right now `NetApi.getGsonRequest` only issues GETs, so `LoginActivity` and `SplashActivity` add `phone_number`, `password` and `mode=1` to `URL_USER_LOGIN`. `RegisterActivity` does the same through `getJsonObjRequest`. The two existing POST helpers already send a params map, but their logging loops print `key=value` for every entry. `BASE_URL` defaults to an http address, although the `market.base_url` system property can still override it. In the query-string builder, the loop steps `i` by 2 and tests `i < params.length - 1`. For an even-length array the largest `i` is `length - 2`, so that test is always true and a trailing "&" always gets appended. Changing it to `i < params.length - 2` fixes that.

For login I want a typed Gson response like the current one, so I'll add a POST variant next to `getGsonRequest` that overrides `getParams()` to return the map. `GsonObjectRequest` only has a constructor hard-wired to GET, so I'll add one that takes the method, and the old constructor will delegate to it. Registration already only needs a string response, so it can move to the existing `postRequest`. Its handler then has to parse the returned body as JSON itself instead of reading a `result`/`data` envelope. I still need to check what the register endpoint returns over POST, so that `new JSONObject(response)` really gets the object with `id`. The server also has to accept these parameters in the body. For the logging, printing keys only keeps the parameter names visible for debugging without exposing their values.

Tests should pin down several things. Login and re-login go out as POST with the credentials in the body and nothing in the URL. Registration still stores the account and starts the service. The POST helpers' logs contain no parameter values. A query string built from two pairs has exactly one "&" and none at the end. The IM login using the user's own password should also still work against the default https base.